When a custom NF-e XML file exists on disk, it is read with the platform's default character encoding instead of the encoding the XML declares. Accented characters in UTF-8 files can come out garbled on systems with a different default. The file should be parsed according to its own declared encoding.

Right now, when the custom file named by fileName exists, the resolver wraps a FileInputStream in an InputStreamReader with no charset and hands that reader to InputSource. That decodes the bytes with the JVM default charset before the parser ever sees them. The parser then ignores the encoding in the XML prolog, so a UTF-8 NF-e file on a machine whose default is, say, Cp1252 gets mangled accents. Passing the raw FileInputStream to InputSource lets the parser detect the encoding itself, from the BOM or the declaration. I prefer that to hard-coding UTF-8 on the reader, because files that declare ISO-8859-1 would still work. After this the InputStreamReader import is unused, so it goes.

The missing-file path still returns null, so the fallback to the bundled resource stays the same. A test should load a custom UTF-8 file containing accented text while the default charset is something else, and check that the parsed values match exactly.